Several utility classes (sharing, the app permission page, the browser opener, and Utils itself) each repeat the same "add a new-task flag when the context isn't an activity, then start it" snippet. Starting an intent from a non-activity context should be handled in one place. That keeps every launch path behaving the same and lets future fixes land once.

In ShareUtils.shareTips the chooser is built from the send intent. If the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is added, and then context.startActivity is called. The same check-then-start pattern appears in PermissionPageUtils.jumpPermissionPage, NetUtils.openBrowser, Utils.startView and Utils.startActivity. Utils.startActivity already builds an intent and applies exactly this logic. The cleanest move is to split out its body into a package-private start(Context, Intent) in Utils and have every caller delegate to it. All these classes share the com.calmeto.smartclient.utils package, so package visibility is enough and nothing new leaks into the public API.

Behaviour must stay identical. The flag goes on whatever intent is passed, which for sharing is the chooser, not the inner send intent, just as before. Each of these files except Utils, whose new start method still checks for Activity, then has no further use for the Activity import. A test should check two things. From an application context, the started intent carries FLAG_ACTIVITY_NEW_TASK. From an Activity context, the flag is not added.